When the service changes, the payment options screen checks the event against the service it is currently showing, but it uses the wrong side of the change, so the match fails. Closing the article menu also needs to notify the popup's current dismissal callback.

In the service-change handling, I take `eventServiceName` from `servicePair.service`. I then compare it, probably, with the name of `currentResponse.service` from `paymentOptionsFragment.issuesResponse`. The fragment still holds the service that was shown before the change, so the right side of the pair is `servicePair.oldService`. Using the new side means an event that does concern the visible screen is probably treated as unrelated. The null guards on `issuesResponse` and its `service` stay as they are. A test should send a pair whose old service matches the fragment's current service and a new service that does not, and check that the fragment reacts.

For the article menu, any selection still dismisses `articleMenuPopup`. After that it should call `presenter.onPopupDismissed()` instead of `listener.onMenuClosed()`. This goes along with the tag callback renames elsewhere, where `onTagClick`/`onTagClicked` become `onTagSelected` and `tagListener` becomes `listener`. I still need to confirm that the popup exposes `presenter` and that it is never null at this point. A test should check that a selection both dismisses the popup and calls the presenter once.